Several `_ViewBinding` classes, including the one for EditAcccountActivity, use a project-local binding helper package (`com.gnete.upbc.cashier.binding`) for view lookup, casting and debounced clicks. ButterKnife's own runtime already provides these. Keeping a private copy means two implementations of the same lookups and click debouncing that can drift apart, and the bindings no longer match the library the project builds on. The bindings should rely only on ButterKnife's runtime. Fields, click routing to `onViewClicked` and unbinding must behave exactly as they do now.

The binding for EditAcccountActivity uses the local `ViewFinder` in two ways. `findRequiredViewAsType` fills the plain fields: the title, name, phone, the two card images and the card number. `findRequiredView` followed by `castView` fills the two card areas and the save button, which are both fields and click sources. Back and exit are looked up with `findRequiredView` only. They have no field, so `backView` and `exitView` are the only references kept to detach their listeners. Each of the five click sources gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The activity then tells the clicks apart by view id.

The method names and argument shapes of the local helpers match ButterKnife's `butterknife.internal.Utils` one for one in this file: source, id, description string, and class where a cast is wanted. `DebouncingOnClickListener` also exposes the same `doClick(View)` hook. So the cleanest fix is to switch the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rename the calls. The lookup order stays the same, as do the literal integer ids, the description strings and the `*View` fields kept for unbinding. I could instead keep the local package and make it delegate to ButterKnife. That would still leave a layer whose only job is forwarding, and it would keep the project package on the import path of every binding. Depending directly on the library's runtime is simpler and matches what ButterKnife's own generated bindings reference.

The `internal` package is technically not a public API. It is exactly what ButterKnife-style bindings are meant to call, though. The build must already pull in the ButterKnife runtime artifact; `butterknife.Unbinder` is imported here, which suggests it does. I still need to check that the version in use has `castView` and `findRequiredViewAsType` with these signatures.

The edge cases are mostly about behaviour that could shift under the rename. A missing or wrong id should still fail when binding, with a message naming the field or method from the description string. The ids here are literal integers, so a renumbered layout id is not caught at compile time with either helper. Debouncing is the subtler one. ButterKnife's listener probably has its own idea of how long clicks are suppressed, and whether that applies per view or across views. That may not match the local class exactly, so it needs a look before I assume double taps on save behave as before. In the ApplyShopActivity binding, the local `findViewAs` becomes `findRequiredViewAsType`. If `findViewAs` tolerated a missing view, that file becomes stricter, and I should confirm every one of those ids exists in its layout. The step lines there use `findView` with no class, and I still need to check how those are carried over.

The same import swap applies to the other binding classes that use the local helpers: ApplyShopActivity, RefuseHistoryActivity, VerifyPhoneActivity and probably more. After that I need to search for any remaining reference to `com.gnete.upbc.cashier.binding` before the local package can be dropped. Comments that name `DebouncingClickListener` should be updated to the new class name.

A test should inflate the activity and check three things. First, that every field is non-null and of the declared type. Second, that a click on each of the two card areas, save, back and exit reaches `onViewClicked` with that same view. Third, that a rapid double tap on one view delivers a single call. It should also check that `unbind` detaches all five listeners, so a later click reaches nothing. Finally, binding against a layout missing one of the ids should fail with a message containing that field's description.